Sales and market users only see their own uploaded email lists, but anyone who knows a list's id can still send a promo code email to its addresses. Another user's list should count as not found here too, so a list stays with whoever uploaded it.

Today the upload controller's single read, detail read, detail update and delete endpoints take no caller identity, and their comments say ownership is not checked there. The list search already limits sales and market users to uploads they added, so these by-id paths are the gap. The promo code email add with type 6 takes an uploadEmailId and copies that list's addresses into market_promo_code_email_record, probably with no owner check either. I am adding one owner check to the upload service, checkOwner. It lets every other prefix through and throws info_not_found when the list is missing or its addUser is not the caller. Other users then get the same answer as for an id that does not exist, and admins are not affected.

The email add paths need to call this check before they copy addresses. I still need to look at where that wiring sits for the promo code path. The test keeps admin-1's campaign on the uploaded list working, then opens a session for sale-12 under PREFIX_SALE. It posts the same list id to /market/promo/code/email/add and expects info_not_found. The matching test for the plain email controller does the same.